On the messaging list, searching for a conversation and then tapping the remaining row opens the wrong conversation. It opens whichever conversation sits at that position in the full, unfiltered list. After the search is cleared, a row can also keep its last-message line hidden even though that conversation has a message. Tapping a filtered row should open exactly the conversation it shows, and each row's message preview should appear whenever the conversation has a last message.

The row click currently passes holder.getAbsoluteAdapterPosition() to conversationInterface.selectedConversation. The host probably resolves that index against its full conversation list, not the filtered one, because a filtered row's position names some other conversation. So when the filter leaves only Walter's conversation at position 0, the click opens whatever is first in the unfiltered list. The fix is to pass the index of the bound conversation within conversationListsorg, the adapter's copy of the full list, using indexOf on the conversationList object captured at bind time. I could instead change the host to take an ID, as deleteConversation already does. But that means touching the interface and its callers, so I'll keep the index contract. indexOf relies on the same object instances, or on equals, and on no duplicates. That still needs a look.

The second bug comes from getItemViewType returning the position. A holder is rebound to the same position, but after a search that position can hold a different conversation. A message view that was set to GONE for an empty conversation stays gone, so the bind must set it VISIBLE when there is a message. A test should filter down to a non-first conversation and check that its row opens that conversation. It should then clear the search and check that the other row's last message shows again.